Converting a lobby user proto into a CatchUpCallUser no longer compiles. The entity's fields are now named nickName, catchUpCallEnable and catchUpCallFrequency to match the stored columns. The converter should keep working with the same mapping, and it should be grouped where callers can find it.

Today convertUser is a top-level function. It builds a CatchUpCallUser with named arguments name, enabled and frequency. The entity now matches its `catch_up_call_user` columns, which the DAO reads through getNickName(), getCatchUpCallEnable() and getCatchUpCallFrequency(). So those argument names no longer resolve. I'm renaming the arguments to match rather than adding an alias in the entity. A second name in the entity would split the meaning away from the stored columns.

I'm also wrapping the function in an object, CatchUpUserMapper. That changes how it is called: Kotlin callers need the object prefix, and Java callers need the instance reference. Every caller of convertUser, probably including CatchUpCallManager, needs a look. The mapping logic itself stays the same, including the phone fallback: a blank phoneNumber falls back to originalPhoneNumber. A test should check that each proto field lands in the renamed property, that the fallback applies when phoneNumber is blank, and that it does not apply when phoneNumber is present.